The string-lookup helper in the stub utils package is getting a clearer name, and every caller has to follow. The music manage list fragment still imports and calls the old `ResourceUtils` for its copyright toast. It should use the renamed helper so the build keeps compiling and the naming stays consistent.

Right now `RoomMusicManageListFragment` imports `com.milarel.partyplay.stub.utils.ResourceUtils`. When a user taps a song whose `isSale` is not 1, the fragment shows a toast with `ResourceUtils.getString(...room_music_copyright_issues)`. The helper is being renamed to `StringResolver`, so this import and call have to change with it. Other callers change in the same sweep: `SearchMusicActivity`, `RoomHiSingPlayImpl`, `RoomTopHelper` and `OurProgramScheduleDetailView`. A related rename of `UserManager` to `UserSession` happens elsewhere but does not touch this fragment.

I'm doing a direct rename rather than leaving a deprecated `ResourceUtils` alias. An alias would let the old name keep spreading, and the callers are all in this project. `getString` keeps its signature, so behaviour should be identical: the same string ID resolves to the same text. The branch that uses the fragment's own `getString(R.string.room_add_some_music)` stays as it is. A test only needs to confirm the project compiles with no leftover `ResourceUtils` references and that the unsold-song tap still shows the copyright message.